The splash ad's reported height shrinks every time `getAdHeight()` is called while an extra splash bean is present. The bottom-layout allowance is subtracted repeatedly, so each caller sees a different and smaller value. Repeated calls should return the same stable height.

Right now `getAdHeight()` checks that `adHeight` is positive and, if `getExtraBean()` is non-null, subtracts `Utils.dip2px(SPLASH_BOTTOM_LAYOUT_HEIGHT)` straight from the `adHeight` field. A getter is changing state. Every call takes another bottom-layout height off, so the value drifts down and can eventually go zero or negative. Once it is no longer positive, later calls skip the subtraction. Anything that calls the getter more than once, for example layout code or logging, ends up with inconsistent sizes.

I will do the math on a local copy and leave the field alone. The positive check, the subtraction, the debug log (still only when `getBuyerIdListener` is null) and the return all use that local. I won't move the adjustment into the setter, because whether an extra bean exists can probably change after the height is set, so working it out at read time keeps that behavior.

A test should call the getter twice with an extra bean present and a positive height. Both calls must return the original height minus the bottom-layout height. It should also check that a zero or negative height comes back unchanged.